Today a Section only fills its full lists of category tags and titles when the caller that builds it adds them afterwards. Any other place that constructs a Section gets empty lists. A Section should fill these lists itself from the categories it is given.

Right now the Section constructor stores the given category list as is. It walks the list and sorts each category into the phonics or vocabulary parallel lists, depending on whether the tag contains "ph_". It never touches categoryTags or categoryTitles. VocabStructure makes up for this by looping over the same categories after construction and appending each tag and title. So the lists are only right when that one caller remembers to do it. I'll add each category's tag and title inside the constructor loop that already exists, before the "ph_" branch. That way every category lands in the full lists whichever branch it takes, in the same order as categoriesList. I also update the Javadoc.

The loop in VocabStructure then has to go, or every entry would be added twice. A test should build a Section with a mix of phonics and vocabulary categories. It should check that categoryTags and categoryTitles match the input order one for one and have no duplicates. It should also check that an empty category list gives empty lists.